The bed board-version handling in BedMSBleUpgrade still builds its BoardInfoBean with the old field names. BoardInfoBean is being moved onto one shared set of field names across the app, so this code no longer matches. The published board info needs to keep carrying the same data under the shared names.

When a version packet arrives, the code reads the board address from packet[35]. It publishes a BoardInfoBean through updateData only if getBoardModelByAddr maps that address back to the expected model. Today it fills version_list_id, model, serial_number, board_name and ver. Other callers, such as DeviceViewModel and FirmwareUpgradeViewModel, are moving to nwm_model, firmware_id, title and local_ver. So this constructor call will probably stop compiling once the bean is renamed.

My plan is a straight mapping with the same values. deviceId goes to device_id, the model lookup to nwm_model, the address byte to firmware_id, the board name to title, and version to local_ver. The filter on model stays as it is. I still need to check how packet[35] converts into firmware_id's type. I also need to check what consumers of updateData read from the bean, since any code still using the old names has to switch. A test should check that a matching packet publishes a bean whose firmware_id equals the address byte and whose local_ver equals the parsed version.